When a stage is cleared, the world map moves the character's selected stage on to the next one and saves that. Replaying a cleared stage on a harder difficulty therefore starts from the wrong stage each time. It also ties which stages are open to a counter that only ever grows. The map should instead open on the stage the player last played. A stage should count as open when it is the first stage or the stage before it is cleared. This must hold in the same session and after the game is restarted and the save reloaded.

Today WorldMapScreen.onUpdate checks whether flags for the current map equals 3, meaning cleared, and whether currentMap is below LAST_STAGE. If both hold, it increments currentMap, saves the player and selects that stage. So currentMap does two jobs: it is the cursor position and the furthest open stage. After clearing stage 0, coming back to the map lands on stage 1. Going back to stage 0 for a higher difficulty means pressing Left every time. Because currentMap only ever grows, it can never mean "where I was".

I will split the two meanings. currentMap becomes the stage last played, and onUpdate just reads it. Openness is derived from the clear flags: stage 0 is always open, and stage s is open when flags for s − 1 is 3. Adding a separate "max unlocked" field to the save would also work. But the flags already hold the truth, and a second field could drift from them, so deriving openness is simpler. The stage row's Left/Right handling has to stop at stages that are not open rather than at currentMap. Whatever writes currentMap when a battle starts needs a look, so that replays really record the stage played. The class comment should describe the new rule.

Edge cases: a save made under the old rule may have currentMap pointing one past the last played stage. That is harmless, because that stage is open by the flags anyway. The last stage has no next stage to open. Difficulty wrapping with Left should still go to the last difficulty that counters allows.

The tests should follow the player's real path. The RoomsTest boss test will start its battle from the map row rather than constructing BattleScreen directly. After beating stage 0 on the first difficulty and returning, the cursor should still be on stage 0. Down, Right, Down, Fire should start stage 0 with getDifficulty equal to 1. After beating that and returning, the difficulty row wrapped left should show "< (噩梦) >", and Up, Right should reach "< 废弃矿洞 >". The same checks must pass after Emulator.restart, resetPlayer and reloading through ShopScreen2, together with the existing bag count check. The old assertion that currentMap is 1 after a clear no longer holds, so HubTest's endless case will reach its row through mapRow instead of relying on the auto-advance.